Reading SVG size metadata sometimes picks up an attribute such as width, height or viewBox from a nested element like a rect or image, not from the root svg element. The reported dimensions are then wrong. Only the root element's attributes should count.

Right now `attribute` builds a regex from ATTRIBUTE_PATTERN with the quoted attribute name and runs it over the whole SVG text, returning the first match. The lookbehind for whitespace stops "stroke-width" from matching "width", but nothing limits the search to the root tag. If the root svg tag lacks width, or a child element comes earlier in the text with its own width, the child's value wins. The fix is to find the first `<svg ...>` opening tag with a case-insensitive pattern and search only inside that text. If no svg tag is found, I fall back to the whole document, so input without a root tag keeps today's behaviour.

I'm sticking with regex rather than an XML parser, since the class is already regex based and a parser is heavier. One edge case: `[^>]*` stops at the first `>`, so a `>` inside a quoted attribute value would cut the tag short. I accept that. `\b` keeps tags like `<svgfoo` from matching. A test should cover a root without width and a child rect with width, expecting null. It should also check a root with width whose child has a different width, and uppercase `<SVG`.